The step indicator binding, along with several other view bindings, looks up child views through a package-qualified `views.ViewBindings` (or `viewbinding.ViewBindings`) reference that does not match how the helper is reached everywhere else. The bindings should call `ViewBindings.findChildViewById` directly so they resolve consistently and compile cleanly.

Right now `StepIndicatorBinding` finds `btn_next_2_1`, `btn_next_2_2`, `btn_previous_2_1` and `tv_step_2_1` by calling `views.ViewBindings.findChildViewById`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The `views.` prefix is the odd part. It is probably not a package the helper really lives in, so this qualified reference either fails to resolve or differs from the rest of the project. Other bindings show the same inconsistency: `SelectedShareLineBinding` and `RouterDeviceItemBinding` also use `views.`, and `ShimmerSo1Binding` uses `viewbinding.`. I will change every call to the simple name `ViewBindings` and rely on the file's import.

I could instead correct the package prefix, but the simple name matches the other bindings and keeps each call short. Lookup order, the casts and the `break missingId` behaviour all stay as they are. I still need to confirm that each touched file imports `ViewBindings`. A test should inflate the step indicator layout and check that all four views bind, and that removing one of them makes the missing-id error name that id.